When a user accepts a flexible in-app update, the callback still saves the accepted step with the old UpdateStatus values and reports the acceptance through ModuleWithTracker. Both need to move to the newer status type and the chat view model's event handling, so the accepted state and its analytics event reach the current consumers.

Right now, when the flexible update is accepted, InappResultCallback saves a copy of UpdateController.current. The copy has step set to UpdateStatus.ACCEPTED, type "in-app-flexible", source from helper.currentModuleName, and ttl Long.MAX_VALUE so the state does not expire. The callback then passes an AnalyticsEvent with id 731 and "accepted" to ModuleWithTracker.trackEvent. The need is to point both of these at the newer pieces. The step becomes UpdateStatus2.ACCEPTED, and the event goes to ChatViewModel.handleEvent. Only the imports and those two references change. The type string, source, ttl, event arguments and the snackbar call after them stay as they are.

I still need to check that UpdateController's step field takes UpdateStatus2 values, since otherwise the copy will not compile. I also need to confirm that ChatViewModel.handleEvent can be called statically and takes an AnalyticsEvent. Any other readers of the saved step should probably be checked for the same type change. A test should assert that acceptance saves the state with UpdateStatus2.ACCEPTED and an unlimited ttl, and that exactly one event with id 731 reaches handleEvent.